The app's push client library now exposes readable names for its manager class and its platform code, and the old unclear names are gone. The device-info JSON builder still calls the old names. It needs to keep reporting the active push platform's recommend type after the switch.

Right now buildDeviceInfoJson creates a DeviceInfo and sets its recommend type from gdspgstge_2.gpe().stdgge(). That chain is unclear on its own. Going by the receiver, which swaps gdspgstge_2 for PushManager and stdgge() for getCode() on the platform enum, it probably means "the current platform's code". The push library's names are changing across the app, including the receiver, the application's initPush and the Google channel. This call has to follow, or it stops compiling once the old names disappear.

I replace the import with PushManager and the call with PushManager.getPlatform().getCode(). I don't copy the receiver's getChannelCode logic, which remaps alicloud and getui by API level. This field reported the raw platform code before, so it should keep doing so. Whether getPlatform() can return null here, as gpe() could, still needs a look. A test should pin the recommendType value in the JSON for a known platform.